The public adapter fields on the two contact list fragments have numbered names. The favorites fragment holds `adapter3`, and the all-contacts fragment holds `adapter2`. These names say nothing about what each adapter shows. Every caller then has to look up which number belongs to which list, and that includes the action-mode callback, the search listener, the main activity and the contact loader. Mixing them up is easy and error-prone. I want each field to have a name that describes the list it drives. Behaviour must stay exactly the same, and every place that reads or assigns these adapters must still compile and work as before.

Today `FavoritesFragment` keeps its `FavoriteContactAdapter` in a public field called `adapter3`. It rebuilds that adapter in three places: when the view is created, in the refresh path that also calls `notifyDataSetChanged`, and in the later reload that hides the no-favorites layout. Each time, it sets the adapter on the recycler view. `AllContactsFragment` does the same with `adapter2`, typed `ContactListAdapter`. Neither name says what it holds. Because the fields are public, other classes reach into them directly. `ActionModeCallback` reads the favorites adapter to look up the favourite at `savedPosition` and to clear the selection. `SearchQueryListener` swaps in filtered contacts. `MainActivity` notifies both adapters when it clears a selection, and the `loadContacts` extension assigns the contacts adapter.

I will rename the fields to `favoritesAdapter` and `contactsAdapter`. A plain rename keeps the public field and its type, so every caller needs only a one-token edit and the control flow stays the same. I could wrap the fields in getters or make them private, but that would touch nullability and the Kotlin property access in `MainActivity` and the loader, which is more than this cleanup needs. The local variables that copy the field, such as `RecyclerView.Adapter adapter = this.favoritesAdapter`, stay as they are. The null checks stay too: `checkNotNull` in the refresh path, the `?.` calls in `MainActivity`, and the null guard in the search listener.

Beyond the fragment, I need to update both uses in `ActionModeCallback`, the guard and the assignment in `SearchQueryListener`, the two safe calls in `MainActivity`, and the assignment in `loadContacts`. The comments that mention `adapter2` should also change, in `updateTitle` and in the search listener. I should then search the project for any remaining `adapter2` or `adapter3` text, including layouts and tests. A compile is the real check here. A quick test could confirm that after the view is created, the recycler view's adapter is the same object as `favoritesAdapter`.